Several spots in the code declare a variable as null or as a throwaway array and then reassign it on the next line, and some locals such as `maximo` are declared but never used. I want this noise cleaned up so the code reads plainly, and the output must stay exactly the same.

In the writer's two loops, the one over a 1-D array and the one over a 2-D array, a `DecimalFormat df` is first set to null and then assigned after a two-line comment. The same pattern appears in `CriaGrafico.getGrafico`. In `Wires`, both `read_string` and `evaluate` allocate a `String[10000]` only to overwrite it at once with the result of `dados.split(";")`. That allocation is wasted, and the 10000 falsely suggests a size limit. A `maximo = -1000` local is declared and never read in `CriaGrafico` and in `Wires`. None of this is a bug, but it is misleading.

I fold each declaration into its initialization and drop the unused `maximo`. The format patterns, the comma-to-dot replace and the sign handling all stay the same, so the formatted text does not change. I keep `df` inside the loops instead of hoisting it, because moving it would be a separate change. A test should pin down that a few values, including a negative one and one with trailing zeros, still print identically.